Several playback and queue problems need fixing in the music service.

- Bass, treble and mid boost cannot be used together: changing one wipes out the others.
- Switching the equalizer off leaves the preamp gain in place.
- Every track change leaves an audio stream open, so streams pile up.
- A pending sleep timer keeps running after the service shuts down.
- Removing songs from the queue is refused at two songs but can empty a queue of one.
- Saving and reloading the queue can read or write the song list while another thread changes it.

Each control should act on its own, resources should be released, and the queue should stay consistent.

Start with the tone controls. `zToggle` adds a single biquad effect, `biQuadFilter`, and the bass, treble and mid setters all write their parameters into it. Setting the mid or treble values through `BASS_FXSetParameters` therefore replaces whatever bass shape was there, and the last control set wins. An effect holds only one filter type and gain at a time, so tweaking the shared parameters cannot fix this. I will add two more handles, `biQuadTreble` and `biQuadMid`, and create all three when `biQuadEnabled` first flips. Each filter then gets `setZBass(0)`, `setZTreble(0)` or `setZMid(0)`, so it starts flat; without that, a freshly added filter could apply some default shape before the user touches it. The mid and treble setters then write to their own handles, and the all-off branch removes all three effects instead of only one.

On track change, the code before opening the new file frees `chan` and `mixer` and removes `mixerTempo` from the mixer, but never calls `BASS_StreamFree` on `mixerTempo`. One tempo stream leaks per track. I will free it alongside the others. The existing `ChannelRemove` calls on handles that are already freed are probably harmless, so I will leave them.

Several smaller fixes come next. In the toggle-off branch of the EQ code, only `eqFx` is removed, while `preampFx` stays on the channel and keeps boosting or cutting. I will remove it there too. In the teardown path that resets `timerRunnning` and `timerStartedTime`, the `sleepTimer` itself is never cancelled, so it can still fire after teardown. I will cancel it and null it out. In the task that closes `csr`, the database handle `d` is never closed, and I will close it right after the cursor.

The `remove` guard misreads `objSize`, which is `songList.size() - 1`. Testing `objSize == 1` blocks removal when two songs remain but allows the last song to be removed, which empties the queue. The guard should be `objSize == 0`, meaning a queue of one song, and I will reword the doc comment to match.

The queue persistence has a threading problem. `InsertInDbOperation` iterates `songList` in `doInBackground` and sizes its array from `objSize + 1`. Any change to the list on the main thread while the task runs can cause a concurrent modification or an array that is too small. I will copy the list in a field initializer, so the copy is taken on the thread that builds the task, and size the array from the copy. The same issue appears in reverse in `getCurrentQueue`. It calls `folderQuery`, which refills `songList`, and updates `objSize` off the main thread, while the main thread reads both. I will keep only the query in the background and call `getCount()` there so the cursor window fills off the main thread. `folderQuery`, the cursor close and the `objSize` update move to `onPostExecute`.

Tests should pin down each fix:
- The tempo handle captured before skipping to the next song is no longer a valid channel afterwards.
- Removing songs from a three-song queue down to one leaves that one song playing, and a further remove changes nothing.
- The queue provider holds three rows after playback starts.
- Enabling bass and treble together sets up both effects without error.